LoadPathCache builds its "no load path" sentinel from app-local helpers: an identity transcoder in app.transcode and a key class in app.util. It should use Glide's own UnitTranscoder and MultiClassKey instead. That way the cache keys and the sentinel's DecodePath match what the rest of the Glide-based registry uses.

Right now LoadPathCache imports app.transcode.IdentityTranscoder and app.util.MultiClassKey. Its sentinel LoadPath wraps a single DecodePath over Object.class and gets its transcoder from new IdentityTranscoder<>(), with the type arguments inferred through the diamond. The sibling registry class also keys its cache on app.util.MultiClassKey, so both files need to switch to com.bumptech.glide.util.MultiClassKey together. The ArrayMap and the AtomicReference both hold that key type, so they have to agree across the package.

Glide's UnitTranscoder exposes a static generic get() that hands out a shared instance, so I call UnitTranscoder.<Object>get(). Once the transcoder no longer supplies the type through the diamond, inference may not settle cleanly with Collections.emptyList() as a sibling argument. To avoid that, I spell out DecodePath<Object, Object, Object> explicitly. The null argument and the outer LoadPath arguments stay as they are. Whether the app-local classes have any other users still needs a look. A test should check that a cache miss still returns the sentinel and that lookups keyed by equal class triples hit.